The storage-permission banner content in the sync folder UI still builds against the old set of library and resource types. Its composer, state, function, pair, map and text-decoration types, and the backup string ids, no longer match what the surrounding sync screens now use. The sibling files, the toolbar and the other permission banners, are moving to the new set at the same time, so this file has to follow to keep the module consistent and compiling. The banner must look and behave exactly as before for backup and for other sync types.

Right now SyncPermissionBannerContent switches on syncType. For TYPE_BACKUP it opens a replace group with key -647085739 and resolves sync_add_new_backup_storage_permission_banner through StringResources_androidKt and StringIds. It maps placeholder key 'U' to a FormattedPlaceholder whose label is the fixed text "Tap to grant access", styled only with an underline, and passes that map to FormattedBanner with a BannerDismissCallback. Every other type opens group -645860030 and shows a plain TextBanner from SyncStrings.sync_storage_permission_banner. Each branch closes its group before breaking.

What has to change is only where these names come from. The project now provides string lookup as app.analytics.StringResources, the composer and mutable state as u2.Composer and u2.MutableState, Function1 and Function2 from up, Pair and Unit from hp, the map builder as ip.Maps, and the decoration as z4.TextDecorationStyle. The backup string id now lives in app.resources2.BackupStrings. The sibling toolbar file goes through the same move: it also switches to StringResources, BackupStrings and u2.Composer, and it uses K and D where it used startReplaceGroup and endReplaceGroup. I follow that pairing here. The names K and D are unclear on their own, so the pairing is the guide, not the names. They are probably the start and end of a replace group on this composer.

I could keep the old imports and add adapters, but the neighbours have already dropped those types. Mixing the two sets would give two Composer types that don't line up when this lambda is invoked from the new caller. A plain swap keeps every call site one-to-one and leaves these unchanged:
- the group keys
- the TextSpanStyle arguments, including the 61439 mask
- the SpanFormat flag 6
- the FormattedBanner and TextBanner argument orders

SyncStrings from rr0 stays as it is.

The risks sit at the seams. BackupStrings must really carry sync_add_new_backup_storage_permission_banner. TextDecorationStyle must expose UNDERLINE and be what TextSpanStyle accepts in that slot. Maps.mapOf has to accept the hp.Pair I build, and the BannerDismissCallback constructor has to take the new MutableState and Function1 types. Each branch must still call D exactly once after K, or the group structure falls out of step on recomposition. Other files under these packages that still import the old names still need a look before this builds.

A test should render both branches. For a backup sync it should check three things:
- the banner text resolves from the backup string
- the 'U' placeholder shows "Tap to grant access" underlined
- tapping it runs the callback that opens settings and hides the banner

For a non-backup type it should check that the plain banner shows the storage permission text and attaches no click handler of its own. A recomposition check, flipping syncType between the two cases, would confirm the groups stay balanced.